When a course is opened from a place that carries no courseware address, such as a home-page banner, the three-screen courseware view gets an empty "uri" and shows a blank page. It should still display the courseware, using the address stored in that course's details, so banner entry points behave like normal course entries.

Right now ThreeScreenActivity logs the "uri" extra and hands it straight to mWebView.loadUrl. Banners on the home page launch this screen with only the course "id" and no usable "uri", so the WebView has nothing to load. The course detail data already holds the address via getCourseBase().getUrl(). So when the extra is empty, I fetch the lesson detail and load that URL. NetWork.getLessonDetail takes the student id and the course id. I read the student id from the "Login" shared preferences under "Studentid", with 0 as the default. The result comes back through the course-detail-and-list completion listener. When a uri is present, the existing direct load stays unchanged. TextUtils.isEmpty covers both a null and an empty string.

The video path in WeeklyOneLesson falls back to the same field in the same case. Keeping both screens on the course base URL keeps them consistent. A few things still need a look. The listener probably fires off the main thread, and if so loadUrl has to be posted to the UI thread. getCourseBase() could also come back null. Another case is the activity finishing before the request returns. A test should check that an empty uri with a valid id ends up loading the detail URL. A non-empty uri should be loaded directly, with no network call.